The vehicle access page and its widget need one combined picture of the car: every opening, the lock, the parking brake and the ignition. Today this file maps each opening on its own, and nothing here turns a vehicle status into that single state. The widget factory needs exactly that to decide whether the widget is invalid and whether it warns. The roof needs care. A convertible should show its rooftop and no sunroof, and any other car the reverse. The roof a car does not have must neither raise a warning nor count as a missing value.

This file already holds per-opening mappers on VehicleStatus: getVehicleLockStatus, getSunroofStatus, getRooftopStatus, getWindowsStatus, getDoorsStatus, getHoodStatus, getTrunksStatus, getFuelFlapStatus and getChargeFlapStatus. It also has a private mapTo helper that turns a VehicleAttribute into a component, with separate results for an unknown and an invalid value. WidgetFactory calls status.mapToVehicleAccessStatusState(vehicleInfoChecker.isVehicleConvertible()) and reads isInvalid and isWarning from the result. So I need an extension here that builds a VehicleAccessState from all these pieces. It belongs next to the mappers it reuses, and it needs access to the private mapTo helper.

The roof is the main design point. I could map both sunroof and rooftop every time and let VehicleAccessState sort out which one applies. But that state would then need to know about convertibles, and a real "unknown" from the roof the car doesn't have would look like missing data. Instead I set the absent roof to INVALID: SunroofComponent.INVALID for a convertible, RooftopComponent.INVALID otherwise. INVALID is the value that neither warns nor counts as missing. isConvertible defaults to false because most cars have a sunroof. I'll put this rule in the KDoc, since it is easy to get wrong.

The parking brake and ignition are not openings, so they need their own mapping. For the parking brake I use mapTo on vehicle.parkBrakeStatus with ParkingBrakeComponent.NO_VALUE for unknown and ParkingBrakeComponent.INVALID for invalid. A present value goes through ParkingBrakeComponent.valueOf(it.name). For the ignition I reuse getIgnitionValue from the shared extension and map it by name into IgnitionComponent. Both by-name mappings throw if a constant in the source enums has no match in the component enums. I still need to check that every constant has a matching name, or add an explicit mapping. Both components come from the intelligent park pilot offboard checks package, so the access state shares them with that screen.

WidgetFactory has to call isInvalid() and isWarning() as functions in both places it uses the state. Tests should cover several cases. A convertible must get an INVALID sunroof and a mapped rooftop, and a non-convertible the reverse, including the default argument. Unknown and invalid park brake values must map to NO_VALUE and INVALID. Every ignition and park brake value must map without an exception. Finally, the roof a car doesn't have must never make isWarning() or isInvalid() true on its own.